When the network drops, the list screens for gold records, gold spending, invite records and performance handle a failed "load more" badly. Instead of keeping the rows already on screen, they swap the whole page for the error view. A later pull also skips a page. On the check-in screen, a failed make-up sign-in uses up the make-up card anyway, and some failures show no message at all. I want a failed page load to keep the list and show a toast, with the next pull fetching the missing page. A failed make-up should keep the card and tell the user why.

Today the failure callbacks in GoldListActivity, GoldListCostActivity, InviteListActivity and PerformanceListActivity all do the same thing. They call loadingLayout.showError() and set the error text, whether the request was a refresh or a load-more. For a first load that is right. For a load-more it throws away ten good rows because one extra page failed. The refresh layout is never told that the load-more ended, so its footer probably stays spinning. pagerCount has probably been advanced before the request, so the next pull would ask for the page after the one that failed and leave a gap.

The fix is a branch on isRefresh inside each callFail. Every failure first calls refreshLayout.finishLoadMore(false). On a load-more failure it then steps pagerCount back by one, toasts the message and returns, so the list stays. A refresh failure still falls through to the error view, because with nothing on screen that is the only useful state. Each success now calls finishLoadMore(true) so the footer settles in GoldListActivity, GoldListCostActivity and InviteListActivity. A retry button in the footer or a cached page would be more machinery than this needs. The pull itself is the retry.

On SigninActivity, the make-up flow takes a card out of cardRecords before the request. Its failure callback dismisses the dialog and toasts but never gives the card back, so the count drops even though nothing was made up. Putting the card back at index 0 of cardRecords restores the count. Two other callbacks either swallow the failure completely or only return to content, and both get App.toast(msg) so the user sees why nothing happened. I still need to check that the card-count label is redrawn from cardRecords, so the restored card shows up right away.

For the test, the existing check-in case extends naturally. When Monday is in the past, it stops the server, taps Monday, waits for a toast starting with "网络异常", asserts the label still reads "补签卡x1", brings the server back and makes up for real. The list case needs more than ten rows on two lists. So the test helper that registers users gains an overload that passes an invite code to registerAccount, with the old signature forwarding an empty code. The test then registers eleven invitees under one user's code and logs that user back in. Both the gold list and the invite list should then show ten rows first.

The shared check resets ShadowToast so an earlier toast cannot satisfy the wait. It stops the server and pulls up by scrolling to the last row and sending a down then a move touch to the refresh layout. It then waits for the network toast and asserts the list is still shown, not swapped for the error view. After the server is back, the same pull must bring the count to exactly eleven, which shows the failed page was requested again and not skipped.